On Android 6.0 and later, the settings screen's alert and confirm dialogs (for example the "no root" alert and the prompt that asks for the overlay permission) are always raised as system alert windows. If the app has not been granted permission to draw over other apps, showing them can fail, even though one of those dialogs exists to ask for that very permission. These dialogs should simply appear as ordinary in-app dialogs until overlay access is granted.

Separately, after the user grants storage permission for debug mode, the switch turns on without the usual side effects of turning it on by tapping, so dependent options such as sending the log stay disabled.

Both dialog helpers in MainFragment call setType(TYPE_SYSTEM_ALERT) on the window between create() and show(). A system alert window needs the overlay permission on M and above, so without it the window cannot be added. I am keeping the type change where the permission is available: before M (Build.VERSION.SDK_INT below M), or when Settings.canDrawOverlays(getContext()) is true. Otherwise the dialog keeps its default type and stays the screen's own window. I considered always dropping the system alert type, but then the dialog would no longer sit above other apps even when we are allowed to draw there. The check goes in each of the two helpers, still after create() and before show(), because the type must be set before the window is added.

In onRequestPermissionsResult, a grant of WRITE_EXTERNAL_STORAGE just calls debugModePref.setChecked(true). A programmatic setChecked does not call the change listener, so whatever the listener does, such as enabling the send-log preference, never happens. I will call debugModeChangeListener.onPreferenceChange(debugModePref, true) first, as a tap would, and set the checkbox only if that call returns true. I should confirm that the listener does not ask for the permission again once it is granted. The tests should pin down that without overlay access the dialog's window type is TYPE_APPLICATION. They should also check that after a granted storage result, debug mode is checked and send-log is enabled.